In the shopping cart, two things go wrong when edits overlap or fail. If I delete one line and then, before the server answers, change the quantity of another line, the delete is dropped and the deleted row can stay on screen. And when the server refuses a quantity change, for example because the item is now out of stock, the error toast appears but the row keeps the new count and the selected total keeps the added price. The cart should end up matching what the server actually holds, with a correct count and total, whatever order the taps come in.

Right now every quantity tap and every swipe-delete goes through EditShopCartData, and the first thing it does is cancel whatever editShopCartReq is still pending, for any product. The last argument is a position. The delete path passes the row's position, and on a 200 reply the row at that index is taken out of mListData. The add and subtract paths pass 0, which is never used. The add and subtract handlers have already changed product_num and, for a selected row, totalPrice and tv_total_money before the request goes out. On a 201 or 202 reply only MSG_EDIT_FAIL1 or MSG_EDIT_FAIL2 is published, and onResponseError is empty.

That gives two faults. First, if I swipe-delete row A and then press add on row B, B's request cancels A's delete. A's reply never arrives, so A stays in mListData. Even if the reply did come, the stored position could point at a different row by then. Second, an edit the server refuses leaves the optimistic count and total in place, so the screen shows a quantity the server never accepted.

For the first fault I only cancel a pending request when it is for the same product, by comparing editShopCartReq.product_id with the incoming id. A newer edit of the same line still supersedes the older one, since it sends the full count. A request for another line is left to finish. On a 200 delete reply I remove the row whose product_ID matches the id instead of trusting a stored index. I could try to keep positions up to date as rows come and go, but matching by ID holds up however the list shifts in the meantime.

For the second fault, the last argument changes meaning. It becomes the step the edit applied: 1 for add, -1 for subtract, 0 for delete. A small helper, undoEdit, finds the row by ID and subtracts the step from product_num. If that row is selected in mSelectState, it also takes step times product_price back off totalPrice and rewrites tv_total_money the same way the handlers do, and in every case it refreshes the list. I call it on 201, on 202 and in onResponseError. Recording the step is simpler than saving and restoring a whole snapshot, and it still works when other rows have changed since the request went out. For a delete the step is 0, so undoEdit changes no count or total. It only refreshes the list. One thing still needs a look: whether these callbacks run on the UI thread, because undoEdit touches views directly while the success path goes through publishProgress.

The edge case to watch is a superseded same-product request. When it is cancelled, its own undo never runs, and the later request's reply decides the final state. If the row was deleted before a failure reply comes back, undoEdit finds no match and only refreshes.

Tests should cover two cases. In the first, one line is deleted and another line's add is pressed before the delete reply arrives. The server cart and the list should both end with the single remaining line and its new count. In the second, the cart is set to one below stock, stock is consumed elsewhere, and add is pressed. The out-of-stock toast should show, the count should return to its old value, and the selected total should be unchanged.